The method on ApiCall that runs a request in the background and reports to a callback on the main thread is called `p`. Nobody reading a call site can tell what it does. It should carry a descriptive name, and every caller, including tests, should use that name.

ApiCall offers two ways to run a request. `execute()` runs it on the calling thread. `p(callback)` starts a new thread, does the work there, and posts the result to a Handler on the main looper. On success with a body the callback gets `o(body)`; on anything else it gets `n(message)`. In MainActivity, both content loads chain `.p(new ContentLoaderCallback(this, 0/1))` onto the builder from `com.bumptech.glide.d_2.e()`, and from those lines alone the call could just as well be a setter. I'll rename it to `enqueue`, a conventional name for asynchronous execution that pairs naturally with `execute`. It is a pure rename: the behaviour, the threading and the callback type `a_2` all stay the same.

Any caller that is missed will fail to compile, so a full build will surface stragglers. I know of AreaActivity and HeaderBannerTest. The class doc comment mentions `p(callback)` and needs the same update. No new test is needed, because the existing HeaderBannerTest exercises the renamed method.